The live-data classes that count transactions and budgets still reach the database through a `database` field and call opaque methods like `b(observer)` and `c()`. That means nothing to a reader and breaks as the DAOs move to `__db` with readable Room names. They should use the real field and API names, so they stay in step with the other live-data classes and remain maintainable.

TransactionCountLiveData registers its TableObserver once, on the first compute. It does this through `database.database.getInvalidationTracker().b(observer)`, runs the query with `database.database.query(query)`, and calls `query.c()` in finalize. The names `b` and `c` are unclear. The sibling classes (DoubleQueryLiveData, IntegerQueryLiveData, CategoryInfoLiveData) already use `addWeakObserver` but still reach the database as `database`. The DAO's field is probably becoming `__db` across the board, so this class has to follow or it stops compiling. I'll switch to `__db`, `addWeakObserver`, and `release()`, matching the peers, rather than keeping single-letter calls.

Behaviour should stay the same. The tracker holds the observer weakly, and the `observer` field still supplies the strong reference. The null check still keeps registration to once per instance.

The same edit goes into BudgetCount, BudgetList, TransactionData, TransactionDataList, TransactionTotal, CategoryTransactionList and ActiveBudgetNotification. A test should check that a change to Transaction or Category recomputes the count, and that the query is released on finalize.